The dependency-injection factories in com.obvelia.oneprep.di, such as the one that supplies a SpeechRecognizer from AppModule, are built against types with unclear short names: g_2, p_2.f, c. Nobody can tell from reading them what contract they implement or what happens to the module's result. They should use the standard, readable Dagger and javax.inject types so the wiring is understandable and maintainable.

Right now AppModule_ProvideSpeechRecognigationFactory implements g_2<SpeechRecognizer>. It holds the Application as a c<Application>, and provideSpeechRecognigation passes the module's SpeechRecognizer through p_2.f before returning it. The behaviour stays the same: get() resolves the Application and asks AppModule.provideSpeechRecognigation for the SpeechRecognizer. The only problem is the names. From how they are used, g_2 acts as Dagger's Factory, c as a javax.inject Provider, and p_2.f as the not-null check Dagger applies to @Provides results. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the explanatory comment to match. I won't add wrappers or aliases around the old names, because that would keep the unreadable types alive.

The constructor, the static create and the field all change type together. The same rename has to go through every sibling factory: the Geocoder, database, OkHttpClient and both API service factories. In the OkHttpClient factory and the two API factories, o.b0 also becomes okhttp3.OkHttpClient. Whatever constructs these factories probably still passes c instances, so the generated component and any remaining callers need a check. A test should confirm that get() still calls the module with the Application from the provider, and that a null result is still rejected as before.